The news and video lists misbehave around loading. Pulling up several times while a page is still loading should fetch that page once, not twice. Pulling down to refresh should not leave more network threads running each time. Leaving the home page and a list before their data arrives should not crash, and should not leave extra "Refresh" receivers registered. A video cover tapped after another video has played should play its own video again. When setting a wallpaper fails, the app should stay quiet rather than claim success, and the button should become usable again so the user can retry.

The list test drives the scroll view through its touch listener with inline MotionEvents. It scrolls to the bottom of list_f_items, sends one move and an up, then waits until there are 29 items. It never checks whether a second pull during the load fetches the same page again, or whether the network layer grows on each refresh. The addNews helper is private to this class, but the profile and paging tests elsewhere need it too, so it belongs in AppTestBase. The finger handling also moves there, as pull and pagesOnce, which removes the MotionEvent import from this class.

For paging, pagesOnce pulls up twice and down once while a page is in flight. It asserts that the page counter rose by exactly one, waits for running to clear, and then taps, which must load nothing. The test reads ListFragment's npc and running through the fragment found at R.id.content_navigation, so both must be visible to the test. The fragment then has to refuse a pull-up while running is true and refuse a pull-down during a load. After that, 29 items with "长江经济带新观察" last is still the right result.

For the network layer, I count the live threads that are instances of Volley's NetworkDispatcher once the first page has loaded. I count again after the pull-down reload reaches 20 items, and the two counts must match. If the app builds a new request queue for each request, every queue starts its own dispatchers and the count rises. The fix is a single queue shared by the whole app. The count should only be taken after the first load, because the queue may start lazily.

The early-leave test launches NavigationActivity while holding the lock on backend. That probably stalls the backend's answers, assuming it synchronizes on itself, so I will confirm it does. The replies then arrive while I switch to news and then to video. Callbacks that reach a detached fragment must return without touching views. The final assertion is that exactly one "Refresh" receiver remains, the video list's own, so each list must unregister its receiver when its view goes away. The HomeFragment side is covered by its own test, where a row with an empty list stays empty.

For video, the first item is article 200, with its own vvideo and cover. Tapping the first cover, then the second, then the first again must leave activity.videoView parented in the first item's second child, with v200.mp4 loaded and playing. This probably breaks now because the view keeps state from the last play, or ignores a tap on a cover it has already used. The handler has to detach the view, set the URI and start playback on every tap.

For the wallpaper, ShadowWallpaperManagerFix needs a failure field that throws when set, which I still need to add. With an IOException set, tapping "设为壁纸" must show no toast and must re-enable the button. Once I clear the failure, a second tap must show "设置成功" and store the bitmap. The MessagesAndTalks and Profile tests apply the same once-per-page check to their screens.